The banner ad code in WLSDKManager uses vague names that make it hard to follow. The banner's show counter is just called `Count`, which sits right next to `MessageAdCount` and hides which ad type it tracks. The banner's ad parameters are `adParamss`, with a stray double "s". The inflated wrapper layout in the ready callback is `viewS`. These names should say what they hold, so the banner logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

The banner section keeps three poorly named pieces of state. `Count` is bumped in `onAdShow` and checked in `onAdReady` to decide whether to clear `flContainer` and detach the old wrapper from `container`. `adParamss` holds the built `AdParams` that is passed to `UnifiedVivoBannerAd`. `viewS` is the freshly inflated `R.layout.activity_banner` wrapper, which is added to `container` and from which `flContainer` is looked up. The names are confusing for different reasons. `Count` reads as generic even though the field right after it is `MessageAdCount`. The double "s" in `adParamss` looks like a typo and suggests other params objects might exist. `viewS` says nothing about being the banner wrapper.

I'm doing a pure rename: `BannerAdCount` to match the existing `MessageAdCount` style, `bannerAdParams`, and `bannerLayout`. I'll keep the capitalised `BannerAdCount` rather than switch to camelCase so it sits consistently beside `MessageAdCount`. Renaming only that one would make the pair inconsistent. The comment in `onAdReady` that names the counter has to be updated too, or it will point to a field that no longer exists. No logic changes. The `>= 1` check, the `removeAllViews`/`removeView` sequence and the destroy-before-recreate order all stay as they are.

All of these fields are private, and `viewS` is a local, so the rename should stay inside this class. I still need to search the class for any other uses of `Count` and `adParamss` beyond these hunks, such as a hide/destroy method or a reset, and update them, or the build will fail. A test, or a manual check, only needs to show that banner behaviour is unchanged. The first ready callback adds one wrapper. After a banner has shown, each refresh replaces the previous wrapper rather than stacking a new one.